The LU decomposition stops too early when a matrix starts with a zero row or zero column. For example, the 3×3 matrix 0 0 0 / 0 1 2 / 0 2 5 gives a U that is not upper triangular. Elimination should continue past zero rows and columns so U is always upper triangular.

Right now the pivot search in NumericalMethods seeds max with matA[i][i] and scans only column i, from row i+1 down. When that whole column is zero, no row gets swapped in, so row i stays zero. The later check that breaks when a row is exactly zero from column i onward then stops the entire elimination. For 0 0 0 / 0 1 2 / 0 2 5, that happens at the very first step, and the 2 below the diagonal is never eliminated.

I'll start max at 0 and search column by column from i, checking rows i and below, until some column gives a nonzero entry. The largest magnitude in that column becomes the pivot. I'm keeping the strict comparison so that ties still favour the earlier row, which means no swap on equal values. If every remaining entry is zero, max stays 0 and the existing break still applies. At that point all rows below are zero too, so I'll update the comment to say so. The test should keep the 2×2 pivoting case and add the 3×3 example, checking U exactly as 0.0 2.0 5.0 / 0.0 0.0 -0.5 / 0.0 0.0 0.0.